Opening a category link such as popcolor://open?type=category&id=houses brings up the library, but the pager stays on its default tab instead of turning to the linked category. Users who follow a link to a category should land on that category's tab, with it shown as selected.

Today the deep link is parsed and the category id goes into DeeplinkManager's feed channel. Nothing in the library screen consumes it, so the id just sits there. The current test even reads it back out with tryReceive. LibraryScreen already restores a page and tracks that with pageRestored, but it never listens to DeeplinkManager.feedFlow. The existing collector class already has a case for the library pager's category jump, so I reuse it rather than write a new scroll routine. The screen collects feedFlow into a PagerEventCollector built from pagerState, uiState and pageRestored. I start the collection only when pageCount is above 1, meaning the categories have loaded.

For an intent carrying data, MainActivity sets pendingDeeplink before setContent, so the library's own category offer does not compete with the link. DeeplinkManager gains a lastDetail reference that scrollToCategory clears. The test's setup drains feedChannel, and teardown removes the window's views so collection stops before the scenario closes. The test should wait until the Houses tab is selected and then assert that New is not selected.